The cashback inactivation job still has debug confirmation prompts labelled "TESTE", numbered 1 to 4, left over from testing. Numbers 3 and 4 fire for every row processed. The job also opens a database connection and statements that are never released, so every run leaks resources.

The job should run silently from start to finish. It should still set every matching extract entry back to 'DISPONIVEL'. It should release the connection, the statements and the result set on every run, even when an error happens partway through. Without this, it cannot safely run as an unattended scheduled routine.

Today `doAction` calls `contexto.confirmar("TESTE", ...)` four times: once before connecting, once with the select SQL, and two more times inside the loop for each row (3 before reading the ids, 4 after the update). These look like debugging checkpoints. In a job they probably either interrupt execution or flood the user, so they should simply go. The connection comes from `EnviromentUtils.conectarMeldaria()` and is held in a local inside the try, so the finally block can't reach it and it is never closed. Inside the loop, `pstmt` is reassigned to the update statement. That drops the only reference to the select statement while its `ResultSet` is still being iterated, and each update statement is then overwritten by the next one. Nothing is ever closed.

I'll move `conn` up next to `pstmt` and `rs` so the finally block can reach it. I'll give the update its own local `PreparedStatement` inside the loop and close it in an inner try/finally. That way each row's statement is released right away and the select statement stays intact. I could prepare the update once before the loop and reuse it. But keeping it per row with its own close stays closer to the current structure, and it fixes the leak and the overwrite of `pstmt` without reshaping the loop. A small private helper will close any `AutoCloseable` quietly, ignoring nulls and swallowing exceptions from `close()`.

In the outer finally, `setMensagemRetorno` stays first, then `rs`, `pstmt` and `conn` are closed in reverse order of creation. The null check matters: if `conectarMeldaria` or `prepareStatement` throws, the later resources are still null. Swallowing close exceptions keeps a failure on close from hiding the original exception that led into the finally. The unused `query`/`queryUpd` executors and the unfilled `mensagem` are beside the point here, so I'm leaving them alone.

A test should use a mocked connection that returns a result set with several rows. It should pin down that `confirmar` is never called and that one update runs per row with the two ids bound in order. It should check that each update statement, the select statement, the result set and the connection each get closed. It should also cover a failure thrown during `executeUpdate`: the exception should still propagate or be handled as it is now, and all resources should still be closed.